The cancellation message dialog sometimes shows the wrong text after the system recreates it, for example after a screen rotation or when the app is restored from the background. Instead of the "alarm dispatching accepted" message it falls back to the other message. The dialog should keep showing the message that matches how it was originally opened.

Right now CancellationMessageDialogFragment keeps the alarm-forced choice only in the field mAlarmForced, which newInstance sets through setAlarmForced. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so the field goes back to false. onCreateDialog then picks the non-forced text even when the alarm was forced. Fragment arguments are the data the framework restores for us, so I'll store the flag in the arguments bundle instead of saving it through onSaveInstanceState, which would mean extra bookkeeping.

newInstance will attach an empty Bundle before calling setAlarmForced. setAlarmForced will keep updating the field and also write to the arguments when a bundle is present. onCreateDialog reads the flag back from the arguments and uses the current field value as the default, so an instance built some other way, with no arguments, behaves as it does today. A test should recreate the fragment, for example by rotating, with alarmForced true and check that the accepted message is still shown.